Text style locals across our Compose screens, including the recovery card's title and subtitle, are declared with the opaque type `I0.J`. That hides what they are and makes the code hard to read. They should be declared as Compose `TextStyle` everywhere, with rendering unchanged.

In the recovery card's mode-0 branch, the title and subtitle styles come from the typography composition local `L.E2_2.a` via `rw.k(typography)`, cast to `L.D2_2` and read from fields `h` and `k`. Each style is stored in a local typed `I0.J` and passed straight to `L.y2_2.b` as its style argument. The type name tells a reader nothing, yet these values are plainly text styles. I am changing each declared type to the fully qualified `androidx.compose.ui.text.TextStyle`. I use the qualified name rather than an import so each edited line stays self-contained, and probably so there is no clash with other imports.

This only works if `I0.J` really is `TextStyle`, so that the fields on `L.D2_2` still assign and the calls to `L.y2_2.b` still compile. That still needs confirming. The same retyping applies to the matching locals in EntryList, EntryCardContent, AutoBackupContent and the other screens. Since behaviour should not change, compiling and existing screenshot or UI tests are the check.